The login screen's click handler registers its views with hard-coded numeric IDs. Those numbers break silently when resource IDs are regenerated, leaving login, send-code, close and similar buttons dead. Clicks should keep reaching the handler regardless of resource numbering.

Right now the @OnClick annotation on onClick in LoginActivity lists seventeen raw integers. The switch inside compares v.getId() against R.id names, and the comment above says a view reaches the handler only if its id is in the annotation list. So the binding depends on those literals matching whatever values the build assigns to the R.id fields. Any regeneration or reordering of resources shifts those values, and taps on the affected buttons quietly do nothing. The numbers are also unreadable, so nobody can easily check them against the switch cases.

I'll list the same seventeen views by their symbolic R.id constants. Those include Login_Bt_DL, the send-code buttons, the delete icons and iv_login_close, each matching a case the switch handles. That is better than re-syncing the numbers, which would break again later. Annotation arguments must be compile-time constants, so this relies on R.id being final in this module, which probably holds for the app module. A test should click each listed view and check that its switch branch runs.